On the card list screen with its three tabs (unused, used, expired), the pages next to the selected tab can show the wrong cards. That happens because the pager also draws the neighbouring pages, and their rows get filled from the selected tab's list. Each tab's page should always show its own cards, whichever tab is selected, so that swiping never shows stale or mixed-up items.

Today all three ItemListAdapters use this activity as their binder. bindData picks the card list from viewModel.pageIndex: 1 means unused, 2 means used, 3 means expired. The pager also lays out and binds the pages next to the current one. A row that belongs to the used list can therefore be bound from the unused list while pageIndex is 1. The position may not exist in that list, or it may point at a different card. The selected tab tells me nothing about which list view is asking. I could keep one binder per adapter, or make the adapter report its own kind. But the viewGroup passed to bindData is already the parent ListView. Comparing it with each PullToRefreshListView's getRefreshableView() identifies the source directly, and the adapters stay as they are.

If the viewGroup matches none of the three, the list stays null, and the existing handling of a null list still needs a look. The comments in initCardlistViews and bindData should now describe this lookup instead of pageIndex. A test should select one tab and check that a neighbouring page's rows come from that page's own list, including when the lists have different lengths.